The web view page crashes when a visitor who is not logged in taps "contact online customer service" or the sign-in action. Both actions read the current login's user ID or token with no login present. The page should stay usable instead of crashing for logged-out users.

In LaxinrankWebViewActivity, the switch that handles web actions calls App.getLoginBean() and then reads a field from it. Case 3 passes getUserId() to laxinrankPresenter.customerList, and case 10 builds the sign-in URL from getToken(). When nobody is logged in, getLoginBean() returns null, so both actions throw a NullPointerException. The customer-list request needs a real user ID and cannot do anything useful without one. So for case 3 I break out of the switch early when the login bean is null. Case 10 can still open the sign-in web page, so I keep the navigation and use an empty token when there is no login.

Other cases in this switch, or other activities, may read getLoginBean() the same way and probably need a look. A test should tap both actions while logged out and check there is no crash. It should also check that case 10 still starts WebViewActivity with a URL ending in "?token=".